In TeleprompterViewModel, the mode-switching code and the script-start code use cryptic one- or few-letter local names (`s` for the session state, `rec` for the microphone recorder). They make the state checks and recording logic harder to follow and review. Rename these locals to descriptive names without changing any behaviour.

In the mode setter, the local `s` holds `state.get()`. It is read once at the top and read again inside the NON_AI_MODE branch. That second read decides whether an idle (0) or stopped (3) session gets started and `pendingResume` set. A single letter next to raw numeric state codes hides what is being compared. I'll call it `sessionState`, because that says it is the session's state value. I keep it a `var`, because it is reassigned after `this.mode` is set. Further down, `rec` holds `scriptViewModel.audioRecord!!`, and I'll rename it `audioRecord` so it matches the property it comes from.

This is purely a rename inside these two functions. The `!!`, the check against `RECORDSTATE_RECORDING`, the `startRecording()` call and the `0 || 3` condition all stay the same. I'm not replacing the magic numbers with named constants here. That would widen the scope beyond naming and needs a look at what other values `state` can take. I still need to check that the new names don't shadow a class member of the same name in this view model. No new test is needed, and the existing behaviour tests for mode switching and recording start should still pass unchanged.